Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the request and analytics models, UpdateTrainingProgressParams among them, hard to read and search. Use the ordinary annotation name everywhere, and keep the JSON keys and behaviour exactly as they are.

UpdateTrainingProgressParams imports com.google.gson.annotations.SerializedName under the alias b_2 and tags startTime, endTime and sessionId with @b_2(value = ...). The alias is only a renamed import, so Gson sees the same annotation either way. The problem is for readers. Nobody can tell at a glance what b_2 is, and a search for SerializedName misses these fields. The same aliased import shows up in many other model classes, so I'm dropping the alias and using the plain annotation name project-wide, not adding a lint suppression or a comment per file.

The JSON key strings stay exactly the same, and so do the use-site targets. Some files use @field:, and here the annotation sits on constructor properties with no target. The internal constructor and @ConsistentCopyVisibility stay as they are. Every b_2 use in a file has to change along with that file's import, or a leftover b_2 will fail to compile once the import is gone. A serialization test should check that the emitted keys are still startTime, endTime and sessionId.